On the order-confirmation screen, two prompt dialogs (the "去看看" prompt about orders in progress and the "知道了" notice about cancelling less than 10 minutes ago) close themselves through an unclearly named call on DialogPlus. They should close through the dialog's normal, readable dismiss operation so the screen keeps working and stays maintainable.

In both click listeners the handler receives the DialogPlus and calls `d()` on it to close it. In the first one it then shows a process dialog and asks the presenter to query in-progress orders. The name `d` says nothing about what it does, and because other files are changing alongside this one, probably including how DialogPlus exposes its closing method, keeping `d()` here could leave this screen out of step with the dialog class or stop it compiling. I will call `dismiss()` instead, which says plainly what happens.

I am only changing the method name, not the flow. The first handler still dismisses before `showProcessDialog()` and `mPresenter.queryInProgressOrders()`. Other callers of `d()` on DialogPlus elsewhere in the project still need a look so they are updated the same way. A test or manual check should confirm that tapping each button closes its dialog, and that the "去看看" button still triggers the in-progress order query.